In EndGameDialog's key listener, the key code parameter is named just "i". This makes the switch that handles back and other keys harder to read and review. It should have a descriptive name so the key handling reads clearly. Behaviour must not change.

The anonymous Dialog.OnKeyListener in EndGameDialog overrides onKey with parameters dialogInterface, i and keyEvent. Any event whose action is not ACTION_DOWN is consumed. Key presses go into a switch on i, and KEYCODE_BACK dismisses the dialog with dismissAllowingStateLoss, as the OK button does. A reader has to work out from the signature that "i" is the key code. The switch is where that meaning matters, so the bare name costs clarity there.

I'm renaming the parameter to keyCode and updating the switch to use it. A parameter name is not part of the override's signature, so dispatch and callers are unaffected. It is a purely local rename. Both uses sit inside this method, so nothing else in the file or project needs to change. No new test is needed. Any existing checks on back-press dismissal and consuming non-down events should pass unchanged.